The web service test in diagnostics starts running as soon as its screen opens. The screen's Start and Stop buttons do nothing, so there is no way to end the test short of leaving the app. Opening the screen should only show it. Start should begin the super-user web calls and show the pass count, and Stop should end them.

Today, message 49 in BluetoothChat's handler does two things. It opens WebServiceTestActivity and at once calls CM2webservice_startThread(). The activity's Start and Stop post what 50 and 51 to the handler it was given, as the existing ScreensTest shows. However, BluetoothChat never hands mHandler to WebServiceTestActivity, and its handler has no case for 50 or 51. The loop therefore starts without a user action, and nothing ever clears WEBSERVICETEST_ENABLE. I plan to leave 49 as "open the screen" only. Message 50 will start the thread, and 51 will set WEBSERVICETEST_ENABLE to false, so the loop ends at its next pass rather than being interrupted mid-call. I will register the handler with `new WebServiceTestActivity(this, mHandler)` next to where LogsActivity gets its handler.

The ScreensTest case checks only that messages are posted to a detached handler. I am replacing it with a flow test in WebServiceTest. That test goes from the diagnostics dialog button to the started screen, presses Start, and waits for tv_pass_counter to read "1". It then presses Stop, idles the looper, and asserts that WEBSERVICETEST_ENABLE is false on the chat.